The spinner dialog in DialogHelper is called showIdProductionDialog, with a Javadoc saying it shows student-ID generation. Callers such as the image-generation flow in AddEventSuccessActivity use it as a general "loading" overlay with their own message. The name and docs should describe what it actually is, a generic loading dialog with caller-supplied text, so readers aren't misled.

The method stores a new AnyLayer in the static dialog field. It binds the caller's string into tv_id_content and starts a rotate animation on ll_dialog_production with a LinearInterpolator. Nothing in it is specific to ID cards. Only the name, the Javadoc, the idContent parameter and the layout IDs suggest that, and AddEventSuccessActivity already passes "图片文案制作中...". I'll rename the method to showLoadingDialog and the parameter to text, and update the Javadoc, including the note on dismissDialog, which refers to the method by name. I'll also inline the single-use LinearInterpolator local.

I'm keeping the layout IDs (tv_id_content, ll_dialog_production) as they are. Renaming those would touch XML resources for no behavioural gain. Every call site of the old name has to switch, or the build breaks. AddEventSuccessActivity is one, and others probably need a search. Behaviour stays identical, including the static field being replaced on a second call. A check should confirm the loading text still appears, the spinner rotates, and dismissDialog still closes it.